The floating ball menu's items are stored in SdkDataStore under the name "currentUrl", although the value is a JSON array of menu entries read from hmw_menuUrls. Rename it so the field, setter and getter say what they hold, because the current name misleads anyone reading the menu code.

In buildMenu, BallMenuView reads SdkDataStore.getCurrentUrl(). If the value is not empty, it parses it as a JSONArray and adds one row per object up to the first non-object element, and the logout row is always added last. PlatformConfig fills this value from the hmw_menuUrls property. So the name "current URL" is wrong: it holds a list of menu items, not one URL. I want the name to match the property key, so I'm renaming the field to menuUrls with setMenuUrls and getMenuUrls. I'm doing a plain rename rather than adding a new accessor next to the old one. Keeping both would leave two names for the same state, and the clear-all reset has to null out the new field.

Nothing in the behavior changes. The emptiness check, the parsing, and the rule that the loop stops at the first non-object element all stay the same. All callers have to move to the new names together: PlatformConfig, the BallMenuView read sites, HmsAppTest's assertion, and FloatMenuTest's setup. The field is public static, so other code that touches it directly still needs a look. The existing tests already pin the behavior: the config round-trip in HmsAppTest and the menu rows in FloatMenuTest.